Two helpers in Common misbehave. CommonIntentwithFinishputextra accepts a fuel type, but the screen it opens never receives that value. The SHA-1 helper gives wrong hashes whenever the input contains non-ASCII characters. Both should work correctly so the next screen sees the fuel type and hashes are correct.

CommonIntentwithFinishputextra takes a fueltype argument, yet it only puts "title" on the Intent before starting the activity and finishing the current one. The argument is silently dropped. I'll put it on the Intent under the key "fueltype", next to "title". The activities that call this, and the ones it opens, still need a look to confirm they read that exact key. A test should start the target class and assert that both extras arrive.

The SHA-1 method encodes text as UTF-8 into sha1hash, then calls md.update with text.length(). That is a count of chars, not bytes. With multibyte characters the byte array is longer, so the tail of the input is never hashed. Passing sha1hash.length hashes the whole encoding. ASCII input gives the same result as before, so existing hashes of plain text don't change. A test should check a known SHA-1 digest for a string containing accented or non-Latin characters.